The request methods on `ApiClient` take a parameter called `token`, but it is not the session token. It is the app key, and it is used only to sign the request. The `token` form field is filled from `AppConfig.token` instead. Lower down, the same value is called `action`. Having two different "tokens" makes the request code easy to misread and easy to misuse. A few classes are also misnamed: the "init" requester actually sends the logout request, and the "init" callback actually handles the server-availability check. I want names that match what each piece does, with request behaviour left exactly as it is.

Every public request method in `ApiClient` has the same shape. It fills a `HashMap` of form fields and hands it to `ApiRequest.request` along with a `String token` argument. That argument is never put into the map. The `token` field in the form always comes from `AppConfig.token`: `checkUpdate` stores it without `"" +`, so a null stays null, and `uploadRoleInfo` sends no token field at all. `ApiRequest.request` names the fourth parameter `action` and documents it as the request action. `ApiRequestTask` keeps it as `action` and uses it only when building the `sign` value. So one value is called token in one place and action in another, and in reality it is the app key read through `AppInfoUtils.getAppKey`.

The cause is naming, not logic. The comments in `centerPay` and `uploadRoleInfo` already have to explain that the `token` argument is not the `token` field, which shows how confusing the current names are. The same problem shows up in the callers. `InitRequester.sendInitRequest` calls `ApiClient.logout` against Api/Member/Loginout, even though its own class comment says the init goes through a different manager. `InitCallback` is what `SdkInitManager` passes to `HttpCheckTask` to probe each host for availability. Neither name matches the job.

I'm going to rename consistently along the whole path. The parameter becomes `appKey` in every `ApiClient` method, in `ApiRequest.request`, and in `ApiRequestTask`, including its field and the class-level doc line about the sign. On the caller side, the requester gets a logout name, its method becomes `sendLogoutRequest`, and its local `s` and the `i` in `sendMessage` get readable names. Its callback gets a logout-specific name too. The host-check callback is named for what it does.

The `ApiClient` methods already receive a `Context`, so one option is to drop the parameter and read the key inside `ApiClient`. I'm not doing that. It would change behaviour: today the requester catches any exception from `getAppKey` and sends an empty key, and moving the lookup would either copy that swallowing into every method or change what happens on failure. It would also tie the HTTP layer to app-info lookup. Fixing only the comments is also not enough, because the misleading name would stay in every signature.

Renaming parameters is safe for callers, since Java arguments are positional. Renaming classes and methods is not: every caller of the old requester class and of `sendInitRequest` has to be updated, and I still need to search the project for them. The callbacks are package-private, `HostCheckCallback` in the init package and the logout callback in netcore, so their reach is small. None of the string handling changes. `"" + x` still turns a null into `"null"`, the unprefixed `AppConfig.token` in `checkUpdate` stays as it is, and the statistics user id is still set before the `sdkInit` request goes out. The `ApiClient` comments in `centerPay` and `uploadRoleInfo` need rewording so they say the `appKey` argument only signs the request.

A test should show that nothing on the wire changes. For each endpoint, the form fields, the `token` field taken from `AppConfig.token`, and the `sign` value should be the same as before for the same inputs. For the logout path, the callback should post what 11 for a successful `BaseResponse`, what 20 with the server message for an unsuccessful one, and what 20 with the fixed network-failure text for both a null body and `onError`. The request should still go out with an empty key when reading the key throws.